The analytics events sent when a user opens and then leaves the login page need to report the exit time in the same date-time form as the entry time. Nothing currently pins this, so a mismatch could slip through and break reports that compare entry and exit times. A regression test for this is wanted.

The analytics test class already checks exposure events through eventsSince, which reads what GrowingIO's trackedEvents collected after a given index. Nothing in it covers the page-view events sent around LoginByNumActivity. Entry and exit times are probably written by separate code paths, so they could easily end up in different formats. A downstream consumer that pairs df_enteractivitytime with df_exitactivitytime would then break without anyone noticing. I want a test that pins the shared format so any drift shows up.

I plan to drive the real lifecycle with Robolectric.buildActivity(...).setup().pause().stop().destroy() rather than calling tracking helpers directly. That way the test covers whatever hook actually fires on leave, whether it is onPause, onStop or onDestroy. I take the trackedEvents size before building the activity so earlier events are excluded. Then I keep only DF_pageView entries and pick the first one carrying each key, since entry and exit may arrive as separate events. Both values must fully match a "yyyy.MM.dd HH:mm:ss"-shaped pattern. I use matches rather than containsMatchIn so that extra suffixes such as milliseconds or raw epoch numbers fail the test. This needs only the new Robolectric import.